The text field's constraint block still uses the old link helpers, `HorizontalLinks.DefaultImpls` and `VerticalLinks.DefaultImpls`, and the old `Dimensions.Companion` width. Its anchor getters, such as `getTopBarrier`, do not match the ConstraintLayout Compose API that the neighbouring constraint classes are moving to. The text field should pin to the parent's top and end with a fixed 92 dp width through the current API, so that all the constraint classes stay consistent.

Right now `TextFieldConstraints.invoke` links the field's top to `getParent().getTopBarrier()` and its end to the parent's end. It does both through the `HorizontalLinks`/`VerticalLinks` default-impl helpers. It sets the width with `Dimensions.Companion.value(Dimens.dp(92))`. The sibling classes (label, cash, dollar sign, error text, button) are switching to `ConstraintLinkerDefaults.linkTo` with plain anchors like `getTop()`/`getStart()`/`getEnd()`, and to the `Dimension` API. If this one is left behind, it would mix two link styles. I'll route both links through `ConstraintLinkerDefaults.linkTo` and keep the same trailing arguments (0 margins, mask 6, null). I'll map the top barrier to `getParent().getTop()` and set the width with `ConstrainScopeLinks.dimensionOf(Dimens.dp(92))`.

I'm assuming the parent's "top barrier" is really just its top anchor. That assumption needs a look against how the parent ref is built. The 92 dp value and the end-to-end link stay the same. A layout test should check that the field sits flush with the parent's top-right corner and measures 92 dp wide.